The delete-alarm action in the alarm screen still points at the premium prompt dialog's old package and at the alarm fragment's old static helpers for the alarm id and view model. It no longer matches those classes, so the alarm code fails to build. Deleting an alarm from the prompt must keep working.

Today `deleteAlarm` reads the alarm id through `AlarmFragment.getTitle` and the view model through `AlarmFragment.getViewModelOf`. It null-checks the id, calls `model.deleteAlarm(alarmId)` and then calls `S()` on the prompt's nav controller; what `S()` does is unclear to me. The file also imports `PremiumPromptDialog` from the `dialogs` package. The dialog now lives in `prompt`, and the fragment's helpers are `accessGetTitle` and `accessGetViewModel`. So I fix the import and switch both calls.

I could add the old names back on the fragment as aliases. But the other listeners (`ChallengeListener`, `AlarmChallengeCallbacks`, `VibrationToggleListener`, `CloseAutoListener`, `AlarmEnabledListener`, `AlarmAppPicked`, `CloseSettingClick`) all move to the new helpers, and keeping two names invites drift. Navigation stays on the prompt's controller, not the fragment's. I still need to check for remaining users of `getViewModelOf`, `getTitle` and the old dialog package. A test should confirm that confirming the prompt deletes exactly the fragment's alarm id and then navigates through the prompt's controller.